The reset dialogs for the RGB adjust panel and the curve panel are changing how they name the field that holds their reset callback. The editor holder still sets the old field names, so it no longer lines up with those dialogs. Reset in both panels must keep reaching the owning fragment after the rename.

Right now the holder toggles each reset dialog. If the dialog is already shown, it removes it. Otherwise it shows it and sets a callback on the returned instance. For ResetRgbFragment it sets resetListener to an ActionDispatcher(3, adjustFragment). For ResetRgbFragment2 it sets resetListener to a MultiTypeHolder2(15, curveFragment), after filling a bundle with Reset_Type, Ground_Type and PropertyChanged. The two dialog classes are being reworked so the field becomes presenter on ResetRgbFragment and resetCallback on ResetRgbFragment2. Until the holder follows, these assignments point at fields that probably no longer exist, so the wiring breaks.

I could keep a deprecated resetListener alias on each fragment. That would leave two names for one thing, so I am only pointing the assignments at the new fields. The dispatcher objects, the show/remove toggle, the bundle contents and the swallowed exceptions all stay as they are. Any other place that reads or writes the old field names on these two fragments still needs a look. A test should open each reset dialog from its panel, confirm the reset, and check that the adjust or curve fragment receives the callback. It should also check that a second tap still dismisses the dialog.